The splash pager adapter is hard to read and carries needless noise. Its override parameters have cryptic names, it has redundant casts of the container to ViewPager, and it keeps an import that only exists for those casts. The wanted result is clearer code with unchanged behaviour, matching similar cleanups elsewhere in the app.

In SplashIndicatorAdapter, isViewFromObject takes its second argument as `o` and compares it by identity with the view. Both instantiateItem and destroyItem cast `container` to ViewPager before calling addView or removeView. Those methods belong to ViewGroup, and the parameter is already typed as ViewGroup, so the casts add nothing. Dropping them also makes the ViewPager import unused, so it goes too. I'm renaming `o` to `object` so it matches the name destroyItem already uses.

I am choosing to call `container` directly instead of keeping a cast or a local variable. Behaviour stays the same: the casts never changed which method was dispatched. The one thing they did was fail if the adapter were attached to some other ViewGroup, and that is not a contract worth keeping. The same rename-and-tidy pass is going through other listeners in the app (FcmService, EntryFragment, SearchFragment, and others). No new test is needed beyond checking that the splash pages still appear, swipe, and release their views as before.